The daily optimizer screen cannot drive the tutorial through TutorialManager under the names it uses. It needs to read and set the current step, see the steps still ahead, move forward and back, and end the tutorial at a given step. Without that, the screen's tutorial flow cannot be wired up.

TutorialManager already keeps the shown step in currentId and the steps ahead in forwardStack. It moves with goForward and goBack, and has skipTutorial, markCompleted and reset. The daily optimizer screen expects a different vocabulary: a current step it can get and set, remaining steps, next, previous and a complete call. Renaming the existing members would break their current callers. So I add thin final accessors and delegators that forward to the existing state and methods. getRemainingSteps hands back the live forwardStack rather than a copy, so callers see and can change the real stack.

The delicate piece is complete(step). It has to follow the order the skip buttons already use: skipTutorial first, so listeners hear "skip" and finish, then markCompleted(step) while the stacks still hold their entries, and reset last to clear the position. A test should pin that order: listeners get skip, and the step and both stacks are recorded as completed before reset empties them. Other changes go alongside this one, such as a Music image URL getter and a TutorialBalloon constructor that defaults the overlay to visible. The screen's callers probably still need a look.